Printing the log list from the log panel loses text. When a log's description spills past the bottom of a page, the next page moves on to the following log and never finishes the current one. Lines can also run past the page bottom. Separately, a failed save of the logs does nothing visible. Printing should be complete, and save failures should tell the user.

In the print routine, the current CSILog is fetched with _system._logList.elementAt(_logIndex++). The index moves forward as soon as the log is read, before its text is fully printed. When the description loop reaches the bottom, it returns Printable.PAGE_EXISTS with _textIndex partway through. The next call then reads the next log, so the rest of the old description is lost. I'll read the element without incrementing. I'll advance _logIndex only after the description loop finishes, where _textIndex and _lineCount are already reset. That way a page break in mid-description resumes the same log at the saved _textIndex.

The bottom test in that loop compares y against pibot. Judging by the names, pitop is a top offset that the drawing position adds to y, so the check should be y + pitop > pibot, or the last line can overflow the printable area. That is an inference; I still need to confirm how y is used when drawing.

For saving, the empty catch swallows every exception. A JOptionPane error dialog with the exception text, parented to CSILogPanel.this, is enough here.

A test should print one log whose description is longer than a page and check that every character shows up across the pages, with no line below the bottom margin.